The red-envelope adapters and card activity are full of redundant casts. Values are cast to the types they already have: holders, items, adapter results and an int already computed as an int. This is noise that hides intent and draws compiler and lint warnings. Remove them so the code reads plainly, with no change in behaviour.

In PropAdpter, convert already receives a CountDownViewHolder and a MultiItemEntity, because the adapter's generic parameters fix those types. Casting them again before calling bindItem does nothing. In the countdown text, sec is already an int, so casting sec % 60 to int is pointless. The casts on minute and hour stay, since those come from long arithmetic on remainingTime and really narrow. The same pattern shows up in RedEnvelopeCardAdapter.convert, which also has a stale comment warning that the casts could throw. It also shows up where RedEnvelopeCardActivity casts cardAdapter.getItem(position), which already returns MultiItemEntity.

I'm removing the casts rather than loosening signatures or adding generic helpers, because the types already line up. This is cleanup only. No test should need to change. Existing checks of the hh:mm:ss countdown format and item binding should pass unchanged. Other adapters probably have similar casts that still need a look.